The fare template screens refer to the same fare-detail values under different names: the waiting fee is read as `wait` in some places and `waitFee` in others, and there is similar drift for template id and commission. All screens and requests should use one consistent set of names. Then the remark text and the saved templates show and send the driver's real waiting fee.

`UpdateFareUiTask` builds the remark line from `fareDetail.qbDistance`, `distancePlus`, `plus`, `waitMinute` and `wait`. `OrderDetailCallback` already reads `fareDetail.waitFee` for the same value, so the fare detail has drifted between two naming schemes. This spot uses the old one. The same drift probably affects `id`/`templateId`, `taxiIncome`/`commission`, `plusFee`/`plus` and `timeRange`/`time` elsewhere. The save call is also named differently in different places (`savePriceTemplate`, `postFormData`). I'm settling on `waitFee`, `templateId`, `commission`, `plus`, `time` and `priceTemplate`, and moving every reader onto them. I'm not keeping an alias field, because two fields holding one fee could hold different values and show a stale number.

The outward contract stays the same. `SubmitOrderTask` and `FareResponseListener` still send the request key "wait", and only the field it is read from changes. The remark text keeps its wording. If `waitFee` is null, the string concatenation would show "null", so it needs a look where the model is filled. The other affected files move over together. A test should check that the remark contains the `waitFee` value, and that the submitted "wait" parameter carries that same value.